The home screen and related code depend on bare magic values that only happen to match their counterparts elsewhere. Today the price preference file and keys, the history page's meter-type extra, the span flag, and a "default" result code are all hard-coded literals. A comment even warns that they must stay in sync by hand. If any of these drifts, prices read as blank, the set-price dialog keeps popping up, or the history page loses its meter type, and nothing fails at compile time. Each value should be referenced from the one place that owns it.

Right now isActionBlocked in HomeFragment opens SharedPreferences named "home_set_price" and reads "water_price" and "electric_price" as string literals. A comment says these must match SetPriceDialog. UsageReportLoader repeats the same three strings, and the dialog's binding writes the keys the same way. The history navigation passes "extra_meter_type" as a literal. The span is set with the raw flag 33. HomeFragment also has a companion DEFAULT_CODE = 0, and NewCenterFragment compares its resultCode against it, calling it a cancelled result. The cause is simply duplicated knowledge with no compiler check behind it.

My fix is to let the owning class hold each name. The preference file name and keys become constants on SetPriceDialog, used by the reader, the loader and the binding's writer alike. The extra name lives on FeeHistoryPage, which reads it. For the span I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so behaviour does not change. DEFAULT_CODE is really Activity.RESULT_CANCELED, which is also 0, so I remove the companion and have NewCenterFragment use the framework constant. I prefer this to keeping a shared constants object, because the owner is the one place a reader would look. The generated binding impls also compare against numeric ids (16, 18, 20, 3), and I'll switch those to BR fields in the same pass.

Edge cases: the new constants must equal the old literals exactly. Otherwise saved prices become unreadable and users see the dialog again. FeeHistoryPage's reader has to use the same constant. A test should check that prices saved through the dialog are found by isActionBlocked and by UsageReportLoader. It should also check that a blank price still shows the dialog and returns true, and that the meter-type extra arrives on the history page only when the type is non-blank.